Paying for a coupon order with WeChat never completes inside the app. The WeChat app has nowhere to report the payment result, so PayActivity keeps waiting for "wxpay_success" and the coupons page never opens. A successful WeChat payment should finish the payment flow just as other successful payments do.

Today WechatPayRunnable builds a PayReq from the order's pay data, creates and registers the IWXAPI with req.appId, and sends the request. If sendReq fails, the payment fails at once. The class comment says the result comes back as "wxpay_success" for PayActivity. But the WeChat SDK returns pay results to an activity in the app's wxapi package, and there probably is none. So nothing ever posts that message. I'll add an entry activity that handles the intent, posts "wxpay_success" on EventBus when errCode is 0, and always finishes. It probably also needs a manifest entry, which I still have to check.

That activity needs the app id to create its own IWXAPI. The id only arrives with the pay reply, so instead of hard-coding it I'll have the runnable store req.appId in a static field just before creating the IWXAPI. One edge case: if the process is killed before WeChat returns, the field is probably null again. A test should pay with WeChat, deliver a PayResp with errCode 0 to the entry activity, and check three things. The success toast shows, MyKaquanActivity opens, and both activities finish.